The purchase/transfer screen is hard to follow because many of its names are unclear. The public method that submits an experience-ticket investment has an opaque name. The chosen ticket id is held in a misspelled field. The income calculation takes parameters called value1 and value2, and several locals are called temp or amountTemp. Some booleans and results are stored in a local only to be read once. I want the code renamed and tidied so each name says what it holds. Behaviour, request keys and user-facing messages must stay exactly as they are. The nearby product screens should get the same cleanup.

Right now the activity switches into experience mode by replacing the shared click listener on mTvTransfer. The new listener calls getDataByPidInvan(project.id), which checks the agreement checkbox, then checks that subscribeTicke is non-null, and then posts projectId and ticketId to postExInvest. subscribeTicke is set in SubscribeAddRedRolEven when a UsableExBean arrives. None of those names tells a reader that the method invests with a chosen ticket or that the field is the ticket id. The misspelling also makes the field hard to search for. The calculation path is similar: doCalculate(value1, value2) puts value1 under "amount" and value2 under "increaseInterest", so the reader has to look inside to learn what each argument means.

The problem is readability, not behaviour. I'll give the submit method a name that says it invests with a ticket and rename its parameter from id to projectId. The field becomes mTicketId, which matches the m-prefix convention the rest of the class uses (mAmount, mRed, mAddRate). doCalculate's parameters become amount and interestRate. The locals change too: amountTemp becomes amountText because it is the raw text from mEdtAmount, the coupon-plus-add-rate sums become interestRate, and the surplus string in the quick-fill branch becomes surplusText.

I considered a deeper restructure. The agreement-checkbox check appears both in the confirm case of onClick and in the ticket-submit method, so it could be pulled into a helper. I'm holding back because this pass should be a pure rename with no behaviour change. Instead I'm only inlining locals that are read once: the checked boolean in both places and the result variable before initByInvest. That keeps the control flow identical while removing noise. The other product activities get the same light touch. Parameters named with an m-prefix, such as mProjectId and mContext, lose the prefix because they are not fields. Unused locals like accountYes and publishTime go. The coupon-list and coupon-id locals that say "red" where they mean interest coupons get honest names.

The care points are the things that must not move. The string keys sent to the server ("amount", "increaseInterest", "projectId", "ticketId") stay exactly as written; only the Java names around them change. The toast texts stay the same. The order of checks in the ticket submit stays the same: agreement first, then ticket presence. The comments that mention the old method name also need updating, both the one above the listener and the one in SubscribeAddRedRolEven, or they will point at a name that no longer exists.

The submit method is public, so before renaming it I need to search the project for other callers. I expect the listener here is the only one, but that still needs a look. For the field, I have to catch every read and write, including the null check and the params.put in the submit method. Since it is private, the compiler will flag any I miss.

Because nothing is meant to change at runtime, tests should lock in the current behaviour. In experience mode, tapping the button with the checkbox unchecked shows the agreement toast and sends nothing. With the box checked but no ticket chosen, it shows the choose-ticket toast. After a UsableExBean event, the request carries that bean's id as ticketId and the project id as projectId. The calculate request should still carry the amount text and the coupon rate plus mAddRate, for example 2.0 for 1.5 plus 0.5.